The warning-tone names in CallingWarningToneData (in the option list, the default option, and the name lookup by position) come from a string lookup that doesn't suit these tone names. They should be resolved through the ResourceHelper string accessor meant for this case, so users see correct tone names everywhere they appear.

Right now CallingWarningToneData builds each ToneOption's display name with ResourceHelper.getInstance().getString(soundName[i]). The same call appears in getDefault for soundName[4] and in the method that maps a position to a name, which returns an empty string when position is -1. The soundName entries are passed straight to ResourceHelper, so whatever getString does with them is what the user sees. ResourceHelper also has getString2, which is probably the accessor meant for how these names are stored. I still need to confirm how the two differ before I commit.

I'll switch all three call sites to getString2, so the list, the default, and the per-position lookup always agree. Changing only one would show mismatched names for the same tone. Keys, file names, raw resource ids, and the -1 early return stay as they are. A test should check that each option name, the default's name, and each position's name match getString2's output for the matching soundName entry, and that position -1 still gives an empty string.